The view injector for AppInfoEulaFragment looks up its views through a method called `a` on ButterKnife.Finder, which is unclear and probably does not match the Finder API the project builds against. Its lookups should go through Finder's real lookup method so the injector compiles and still binds cardTitle, cardSubTitle and cardText.

The inject method calls finder.a(source, id) for each of the three ids and throws an IllegalStateException naming the field when the result is null. It then casts the result to TextView. The only problem is the name `a`. Finder's lookup method is findById, so I call that with the same source and id arguments. I keep every null check, message and cast as it is, so a missing view still fails early with the field name rather than later as a NullPointerException.

The same call appears in the other injectors: AppInfoTechFragment, MessageDialogActivity, RemoveAdsDialogActivity, AddOnViewHolder and LineStopViewHolder. They all need the same rename. LineStopViewHolder also names the type ButterKnife$Finder in its import and signature, and that becomes the nested ButterKnife.Finder. This file already uses ButterKnife.Finder. The best check is that the project builds. A test that inflates a layout missing one id should still get the same IllegalStateException message.